The listener that loads districts for a circle code into the ERO spinner on the Aadhar/mobile update screen uses opaque callback names: w4.e_2, a(), n(), j().a and FirebaseAuth's c(). That makes it hard to read and keeps it out of step with the Firebase token API it depends on. It should be written against the standard Play services task listener and the named FirebaseAuth methods. The behaviour must stay exactly the same.

Today UpdateAdharMobileDetailsListener implements w4.e_2<i6.k_2>. Its a(w4.j_2) method checks task.n() and takes the ID token from task.j().a. It puts that token under both "TOKEN" and "token", adds "cid" set to circleCode, and calls getDistricts. When the response says the user is not logged in, it dismisses the loader, calls FirebaseAuth.getInstance().c(), finishes affinity and restarts at SplashActivity. I read these calls as the token-fetch listener pattern, so I want the real types: OnCompleteListener<GetTokenResult>, onComplete(Task<GetTokenResult>), isSuccessful(), getResult().getToken() and signOut(). A local adapter around the odd interface would only hide the names again. The other callbacks (SelfReadingFetchCallback, UpdateAdharMobileListener, SavedForLaterUploadCallback, AddServiceLoadCallback) are moving the same way, so this one should match them.

The danger is that whoever registers this listener must now pass it where an OnCompleteListener is expected. I still need to check the call site in UpdateAdharMobileActivity, which probably reads getCurrentUser() and the token task. Request building stays as it is: i7.r_2, n_2.l and InputHelper.putAndCreateService keep their names. When the task fails, the method still does nothing, and I keep that. A test should confirm that a successful token task sends the token under both keys with the circle code, and that a not-logged-in response signs the user out and opens SplashActivity.